When the virtual card gets an APDU whose class byte is valid but whose instruction byte is unknown, the failure from the command factory escapes as an unrelated runtime error. The reader should instead get the normal "instruction not supported" status response, so unknown instructions fail cleanly.

Right now, in the HCE service's APDU handling, a valid CLA leads straight to CommandFactory.create(this, ins, commandData). The factory probably throws a RuntimeException for an INS it has no mapping for. That exception is not an UnsupportedInsException, so the outer handler most likely treats it as a generic error, or it escapes entirely. The result is the wrong status word, or none at all. I don't want to change how the factory reports failures, because other callers may depend on that behaviour. So I wrap only the create call, catch RuntimeException there, and rethrow UnsupportedInsException(ins). The existing outer catch then maps it to the proper status.

I keep the wrapper tight around create. Runtime failures in prepare or execute should still surface as real errors, not be relabelled "unsupported". One downside is that a genuine bug inside create, such as a bad constructor, would also be reported as an unsupported instruction. I accept that. I still need to check that UnsupportedInsException has a constructor that takes the INS byte and that the outer handler catches it.

A test should send a valid CLA with an unmapped INS and assert the unsupported-instruction status word. It should also confirm that a known INS still runs normally.